When the address book is first loaded by an address lookup instead of by opening the screen, the contact list ends up without the extra first row that the rest of the screen expects. Opening the book for compose then probably drops a real contact instead of that extra row. Both loading paths should leave the book in the same state. At the same time, this screen still calls the shared screen, storage and field methods by names that no longer say what they do, and it should use the clearer names now used across the project.

There are two ways the address book's `items` list gets filled. `canOpen` reads the "wmail_addrbook1" record, parses it, and if the read or parse fails it starts a fresh list. Per its comment, it always returns true and always leaves at least the extra row 0. `findAddress`, when `items` is null, reads the same record and assigns `parseBook(record)` straight to `items`. That means no row-0 insert, and on a parse failure `items` may even be null.

That mismatch is the real bug. The compose entry path calls `canOpen` only when `isActive()` is false, then unconditionally removes element 0 if the list is non-empty, because it assumes row 0 is the extra entry. If `findAddress` ran first and the screen is already considered active, or if `items` is simply reused, element 0 is an actual contact and gets discarded from the displayed list. The later `saveBook` may then write that loss back to the record, though I still need to check how `saveBook` walks the list. The `render` path also treats row 0 specially for soft keys, so it has the same dependency.

The fix I prefer is to have `findAddress` go through the same loader instead of parsing on its own. I considered copying the row-0 insert into `findAddress`. That would duplicate the fallback logic and let the two paths drift again, so one loader is the better choice. I keep reading the record locally in `findAddress`, because its early return still needs the `record == null` and `record.length < 161` checks. This means the record is read twice on this path. It is a one-off lookup, so the extra read is acceptable. After the loader runs, `items` is never null, so the `items == null` guard becomes harmless. The search loop that follows must now expect row 0 to be the extra entry and not a contact. I need to confirm it skips index 0 or at least cannot match against it.

The rest of the work is keeping this file in step with member names that are changing in shared classes. The overridden lifecycle methods become `render`, `goBack` and `isEnabled`, and their `super` calls must follow, or the overrides silently stop overriding. The storage helpers on `IoUtils` are now `loadBytes`, `saveBytes` and `decode`, and the comment in `parseBook` that names the decoder must say `decode` so it stays accurate. The calls reaching into other objects also change: `mainContainer.render()`, `topicField.render()`, and on `folderPanel` the `exitMode` field and the `load` method. The composeForm topic field's former `clear` is now reached as `drawSelectionBorder`. That name is unclear to me, so I should confirm it still does what the old call did at this point.

Edge cases to watch: with a missing record, `findAddress` must still return null and must leave a list holding only the extra row, not null. With a short record under 161 bytes it returns null early, but `items` is now populated, so a later open will skip reloading if `isActive` says so. That is fine, since the contents match what `isEnabled` would produce anyway. The behaviour of an empty book is unchanged: it still gets the soft keys for -1 with 2.

A test should pin down the following. After calling `findAddress` on a book with N contacts, `items` holds N+1 entries with the extra row first. Entering compose afterwards shows exactly the N contacts. Saving then writes all N contacts back unchanged. A missing or corrupt record should leave a one-element list and make `findAddress` return null.